StringUtils has helper names that are hard to read and do not match each other. The dp-to-pixel helper is called dip2px in some places and dipToPx in others. Some methods are unclear, such as a single-letter a for a blank check and isEqual / isAnyBlank, whose names do not clearly say what they do. Callers such as the moods dialog use these names directly. The helpers should have clear, consistent, descriptive names so that call sites read correctly and new code picks the right helper. Layout heights and checks must behave exactly as before.

In the moods dialog, the mood list height is computed in four places as a row count times StringUtils.dip2px(context, 38). The collapsed state, used both on setup and on the collapse click, uses two rows when there is more than one mood and otherwise the mood count. The expanded state uses eight rows when there are more than seven moods and otherwise the count. The problem is not the arithmetic. It is that the same conversion is named dip2px here and dipToPx elsewhere, for example in MainPageLittleFriendView, and StringUtils has other unclear names next to it.

I'm settling on one name, dipToPixels, and updating every caller, instead of keeping the old names as aliases. Aliases would leave the inconsistency in place. In this file the change only swaps the method name at the four height computations. The row logic, the 38dp row size and the visibility toggles all stay as they are. The same pass renames a to isBlank, isEqual to equalsOrBothBlank and isAnyBlank to allBlank at their call sites. The last two names are meant to describe what those helpers actually do, so I need to confirm each new name matches the existing behaviour before renaming, rather than changing any logic.

The rest of the codebase probably still has callers of the old names that have to move too. Compiling the project will show any I miss. A test should check that dipToPixels returns the same value the old dip2px and dipToPx returned for a given density. A second check should confirm that the collapsed and expanded list heights are unchanged for one, two, seven and ten moods.